The TextPanelTextfield constructor calls its font parameter fontStyle, but the value is really a font size that gets passed through to AppUtil.getDefaultFont. The name misleads anyone building one of these fields into passing a style constant. The parameter name should say what it actually holds.

The constructor takes an int named fontStyle and passes it unchanged as the third argument to AppUtil.getDefaultFont(false, false, ...). The two booleans in that call probably already cover style, so the int is almost certainly the size. Callers reading the signature could pass Font.BOLD or similar and get a tiny font. The fix is to rename the parameter to fontSize and update its single use. The call order stays the same: setFont still runs before applyProperties, because the default height is derived from the font. Nothing changes at runtime.

This fits a wider pass of renaming misleading identifiers, such as width and height in paintComboBoxSelect and formattedLine in PrivateFrame, so I am keeping this one to the name only. I should still confirm that getDefaultFont's third parameter really is a size. A rename like this needs no new test. Existing callers compile unchanged because Java parameter names are not part of the signature.